The room grid misbehaves in two ways. When no local user setting exists, a refresh shows no rooms. Switching floors also loads rooms by a separate path from refresh, so the two can disagree. Both should always show the selected floor's rooms, laid out with the current column count.

Today refresh only fills data from allRoomData.getRoomByFloorId when userLocalSetting is non-null. If the setting is missing, the list is left empty, or is not refilled. It also fetches with the new column value c, and only after that does it update column and swap the GridLayoutManager. The floor-change method does its own work instead: it clears data, calls initColumn, and re-adds rooms with column. That is a second copy of the loading logic, and it probably never updates the layout manager when the column count has changed.

I'll have the floor-change method set selectFloorId and then call refresh. In refresh, the fetch moves after the settings block and uses column, so it runs whether or not a setting exists, with the column already settled. I still need to check that refresh clears data first. Otherwise the floor change would append rooms to the old ones. A test should cover a floor switch with and without a stored setting: one floor's rooms, no duplicates, and view types matching the grid's column count.